When an attachment download fails, its row in the attachment list stays as it was after the tap, and the user cannot use Download again without leaving the screen. After a failure, that attachment's row should be ready again so the user can simply retry.

Right now the adapter binds each row and wires holder.download to listener.onAttachmentDownloaded(attachment). Nothing in the adapter ever brings a row back after that. My guess is the row's Download is disabled or shows progress once tapped, and a failure leaves it stuck. The failure path only knows the attachment's url, so the adapter needs a way to find the row by url and rebind it. I'll look it up in snapshot().items by url and call notifyItemChanged on that index. Submitting fresh data won't work. The item is unchanged, so AttachmentDiff's areContentsTheSame would report it as equal and skip the rebind. A full refresh would refetch pages just to reset one button.

There are a few edge cases. If the url isn't among the loaded items, indexOfFirst gives -1 and I do nothing. Only the first match is rebound. I still need to check whether placeholders are enabled: the snapshot's items may then be offset from adapter positions. The screen that handles download failures also has to call this new method. A test should check that a failure rebinds exactly the matching row and that an unknown url changes nothing.